The click listeners and upload callbacks for the draft editor and the new-note screen keep their owning activity in fields named `temp` or `note`. These names hide what the object is and get confused with the parsed `PhotoNoteModel` local. The fields should plainly name the editor screen. Behaviour must not change.

CameraCaptureListener holds its LoadTemp activity in a field called `temp`. Its Javadoc says it is the draft editor's save button, and its onClick reads `photoPaths` and `contentEdit` from that field and passes it as the Toast context. UploadCallback and PublishClickListener use the same `temp` name for the same activity. On the AddNewPhotoNote side, PhotoNotePublishCallback calls its field `note`, and its onSuccess declares a local `PhotoNoteModel note` that shadows it. That is why the code has to write `this.note` to reach the activity, which is easy to misread.

I'm renaming the fields and constructor parameters to `draftEditor` for LoadTemp and `noteEditor` for AddNewPhotoNote, in every listener and callback that holds one. Renaming the local in onSuccess would fix the shadowing too, but `note` would stay vague. The rename is purely mechanical. The empty-photo check, the toast texts, the NoteDao.addNote call and the clickable toggling all stay identical. Constructors keep their types, so call sites compile unchanged. Tests are not needed beyond the existing build and a quick save and publish check.